In the my-orders list, tapping a row's refund button does nothing, so users cannot ask for a refund from the list even though the activity already has a confirmation flow for it. The adapter also crashes when an order has no type_myself value. It also still uses the old BaseViewHolder import path rather than the viewholder package the updated adapter library expects. Refund taps should reach the page's button callback the same way renew and confirm taps do.

In MyOrderAdapter, initBtnClick rebinds click listeners on every bind so each tap reports the item currently shown in that row. tv_renew and tv_renew_1 both call mOnClickBtnListener.onClickRenew with item, mType and mTypeList, and the confirm buttons share a callback too. tv_refund gets no listener, so the button is inert. I am adding a listener for it that follows the same pattern: it null-checks mOnClickBtnListener and calls onClickRefund with the same three arguments. Refund gets its own callback rather than reusing renew because it leads to a different action and confirmation dialog. The listener interface probably needs an onClickRefund method, and every implementer, MyOrderActivity included, needs to be checked. The activity's refund dialog also needs to dismiss itself after the refresh.

In the price calculation, item.getType_myself().equals("com") throws when the type is null. Writing it as "com".equals(...) makes a null type fall through to the non-"com" branch. That branch uses amount and falls back to price when amount is empty. This is a sensible default and no longer crashes.

BaseViewHolder moves to com.chad.library.adapter.base.viewholder, which matches the newer BaseRecyclerViewAdapterHelper. Other adapters need the same import change, and any helper API that changed between library versions still needs a look. Tests should check that tapping tv_refund calls onClickRefund exactly once with the bound item, mType and mTypeList. They should check that nothing happens when no listener is set, and that binding with a null type_myself takes the non-"com" price path without throwing.